The default-text annotations accept the same thing under several element names. A key can be `key` or `a`, a text can be `text`, `defaultText` or `b`, and the container takes `value` or `a`. This makes usages inconsistent and the lookup harder to follow. I want a single form for each key, and one container list, so that annotated classes read uniformly.

Right now `LocalizedString` has `key`, `text` and `defaultText`, plus the short forms `a` and `b`. `LocalizedStrings` has `value` and `a`. `EncodingSupport.getClassMessage` has to cover all of them. It walks both container arrays, and it takes the key from `s.key()`, or from `s.a()` when the key is empty. For the text it tries `text`, then `defaultText`, then `b`. The short forms add nothing but ambiguity. I'm dropping `a` and `b` from `LocalizedString` and `a` from `LocalizedStrings`. I'm keeping `defaultText` as the documented alternate to `text`, and the Javadoc will now list only `key`, `text` and `defaultText`.

The lookup then becomes one loop over `value()`. It matches on `key()` and returns `text` if it is non-empty, otherwise `defaultText`. One edge case changes: when both are empty, it now returns an empty string instead of falling back to `b`. Any annotations in the project that still use `a` or `b` will stop compiling. I still need to search for them and rewrite them to `key`/`text`, and do the same for containers that use `a`.

A test should pin down three things: the key lookup, the preference for `text` over `defaultText`, and the null result when the key is missing.